The aspect weaving set up for the base activity relies on static entry points that its closures call to run each intercepted member: the lifecycle callbacks, menu and permission callbacks, theme and action-bar setup, touch dispatch, and a few getters. The class does not provide these, so the woven code has nothing to call into, and every screen built on the base activity is affected. Each intercepted member should have a matching entry point that runs exactly that member on the given activity with the same arguments and hands back its result.

Right now the base activity ends with its velocity-tracker cleanup and nothing after it. It has the members the aspects care about: onCreate, onRestoreInstanceState, onSaveInstanceState, onConfigurationChanged, onResume, onDestroy, onBackPressed, the options and context item callbacks, onRequestPermissionsResult, setTheme, setActionBar, initActionBar, findThemeResId, the NTES action-bar getters and setter, setOnDispatchTouchEventProxy, onApplyTheme, dispatchTouchEvent and onTouchEvent, plus the pendingTitle and tag fields. What it lacks is the set of static forms that the woven closures expect to find in this class when they run the intercepted body.

The shape of each form is fixed by how the closures call it. Each one is static final, takes the BaseActivity first, then the member's own parameters in order, then an org.aspectj.lang.JoinPoint last. It does nothing except run the member it is named for and return that member's result. I keep the JoinPoint parameter even though the body ignores it, because the closure passes it. Return types follow what the closures expect rather than the member: the assets, support action bar, pending title and log tag forms return Object, while the boolean and int callbacks keep their primitive types and getNTESActionBar keeps View.

I could make one generic dispatcher that switches on a name or an index, or fold the work into the aspect class. The code points away from both. The closures call per-member static methods on the owning class, and the sibling classes get the same treatment: the ad fragment, the single-fragment activity and the main activity each gain their own block of such forms with their own naming. A per-class, per-member form is also the only place that can read pendingTitle and tag directly and reach protected members such as findThemeResId without widening their visibility. So I follow that pattern and give each member its own form, ending the class with a block of forms headed by a short comment that says what the block is for.

A few cases need care. Two names point at the same member. getNTESActionHeightAdvice and getNTESActionBarHeightAdvice both call getNTESActionHeight, because the closures use both names and there is only one height getter. onRequestPermissionsResult passes the String and int arrays through unchanged, without copying them or checking for null. The field getters return the current field value rather than a cached copy. I also still need to check how the weaving routes the intercepted members. Each form calls the public member again, and that call must not pass back through the same advice and loop.

Nothing else in this class has to change. The other classes that get the same kind of block handle their own members and do not depend on these. The new onPostCreate in the main activity, which hands queued pushes and links to DispatchController, sits beside this work and does not call into it. I should still check that every name the closures of this class use has a form here with a matching signature. A missing or mistyped one would probably only show up when that path runs.

A test should create a BaseActivity subclass that records calls, then call each form with a stub or null JoinPoint. It should assert that the intended member ran once with the same arguments, and that a boolean, int, View or Object result comes back unchanged. That includes both height forms returning getNTESActionHeight, and the title and tag forms returning the current pendingTitle and tag. One more check should go through a real woven lifecycle call such as onResume and confirm it runs the body once.